The vanilla-style drawing helpers in Vanilla hard-code their ARGB colours inline: button label white and grey, tab label colours, and the selection ring and fill. The same literals appear in several places with nothing tying them together, so changing the palette means hunting through methods. These colours should come from the shared style definitions so the look is tuned in one place, with no visible change today.

Right now buttonText returns 0xFFFFFFFF or 0xFFA0A0A0 by enabled state. tabText returns the same pair, inverted, so the selected tab gets the grey. selection fills an outer rectangle with 0xFFFFFFFF when focused or 0xFF808080 otherwise, then a 1 px inset fill of 0xFF000000. I'm switching these to named constants on Style: V_WHITE and V_GRAY for the label pair, and V_SELECT_EDGE, V_SELECT_IDLE and V_SELECT_FILL for selection. I keep separate selection names rather than reusing V_WHITE for the focused edge. The ring's role may diverge from the label colour later, and one shared name would couple them.

Style probably needs these constants added, or checked if they already exist, with exactly the old values: edge FFFFFFFF, idle FF808080, fill FF000000, white FFFFFFFF, grey FFA0A0A0. Full alpha matters, since a dropped FF prefix would make text or fills transparent. Behaviour otherwise stays the same, including the unused highlighted parameter and selection's missing size guard. A test should pin each helper's return or fill colour for both branches against those literal values, so a later edit to Style shows up as a deliberate change.